Two problems in the activity feed. First, after I post a comment the feed brings its next refresh forward, but it seems to leave the old scheduled refresh in place too, so the feed ends up polling twice as often after every post and keeps multiplying. After a post there should still be exactly one pending poll. Second, if I pick a picture from the gallery and then back out of the caption dialog, choosing a picture again does not bring the caption dialog back. Backing out should be harmless, and the next picture should ask for a caption as usual.

The existing feed test posts a comment, waits for it to show up with the profile name, and then goes through the gallery flow once. It taps post, picks "Choose Picture..." from the menu, checks that an ACTION_CHOOSER intent was started for a result, feeds back a file Uri, and fills in the caption dialog. It never checks how many refresh runs are pending after a post, and it never cancels the caption dialog. Those are exactly the two paths that misbehave.

For polling, my guess is that the post handler in GlobalActivityFeedFragment schedules a fresh FeedRefreshTask to refresh right away without removing the one already waiting. Each task then reschedules itself, so every post adds another chain. The fix belongs in the fragment. Bringing the poll forward should mean removing the pending callback and posting one new one, or reusing a single task instance that is removed before it is posted again. I don't want a flag that skips a run, because the user's own post should still appear quickly. For the caption dialog, the fragment probably keeps some state for the chosen picture or the open dialog and only clears it on the positive button. A cancel or back then leaves it stuck, and the next result is ignored. Clearing that state on cancel or dismiss is what I need. I still have to confirm this against the fragment's actual fields.

Counting pending polls from a test is awkward, since Robolectric's looper shadow has no ready-made way to list runnables by type. I'll read MessageQueue's mMessages head by reflection and follow Message.next, counting messages whose callback is a FeedRefreshTask. For that to work, FeedRefreshTask has to be reachable from the test as a nested class, which may mean widening its visibility. Reflection on framework internals is fragile, but it is confined to one helper. Where I put the check matters. It goes right after the posted comment has been shown through refreshUntilShown, so the brought-forward poll has already run and rescheduled itself. At that point the count has to be exactly one, not zero and not two.

For the picture path, I'll pull the whole gallery sequence into a helper, choosePicture. It takes the dialog that was latest before the post so that newDialog can tell the new menu apart from the old one. It returns the caption dialog. The test then cancels the first caption dialog and calls the helper again, passing the cancelled dialog as "before". That second call only passes if a new caption dialog really opens. After that, the test carries on with "Our booth" as before.

Edge cases to keep in mind: cancelling has to leave the chooser usable, so a second activity result is started and received normally. The single-poll rule should also hold when the feed fragment is paused and resumed, though this test only covers the post path.